Two script-starting methods on EntityTable, startTimedScript and startScript, take a last parameter named scriptData4. The name says nothing about what the value means, and it does not even match the slot it is written to, which is field 8 of the script record. Anyone calling these methods has to guess what to pass. The parameter should have a name that tells callers its purpose, with no change in behaviour.

Both methods check their arguments and return early on bad input. Otherwise they store their arguments into the nine-int record for the slot in scriptData, and the last argument always goes into slot * 9 + 8. The name scriptData4 is confusing. The "4" does not match index 8, and index 4 in the timed variant actually holds startValue, so the name points a reader at the wrong field. From how the value is used, it seems to mark whether the script begins on its first page, so I am renaming the parameter to firstPageFlag in both signatures and in both assignments.

I am keeping this a pure rename. The type stays int, and I am not turning it into a boolean or adding a named constant for field 8, because callers pass ints today and any change in type would spread to every call site. The guard conditions, the activeScriptCount increment in startTimedScript, and the showMessage(893, -1, 50, false) calls stay exactly as they are. The javadoc above each method should probably say what the flag means. Callers pass the value by position, so they do not need to change, though it is worth checking whether any of them name their local variable after the old parameter. This fits with the similar renaming of unclear locals elsewhere, such as in UnitAi. No new test is needed beyond confirming that field 8 still receives the last argument in both methods.